The equipment count helper, which gives how many pieces of one equipment the player owns (equipped plus in the inventory), is two hand-written counting loops. That is more code than the job needs. It should read as one plain statement and give exactly the same counts.

Today countEquipment takes the current profile from AppContext and loops over p.equipments and then p.inventory. It adds one for every entry where lid.equals(e). The standard library already does this through Collections.frequency, so the sum of two frequency calls gives the same total on one line. The java.util.Collections import is needed for that. I prefer this to merging the two lists into a temporary list and counting once, because that copies data for no gain.

There are two things to check. Collections.frequency takes a Collection, not any Iterable, so equipments and inventory must be real collections. They are probably ArrayLists, but I still need to look at the Profile fields. It also compares with null handling: a null lid now counts null entries instead of throwing on lid.equals, and a null element is matched with the same equals semantics as before. A test should pin the count for a lid present in both lists, duplicates within one list, and an absent lid giving zero.